Subtitle and title counts like "(3/5)" are built through several different local span helpers (SpanUtils, SpanHelper, span.addSpan, spans.addSpan) and binding imports that point at stray packages. Consolidate them on one spannable library so the text formatting is consistent and these utilities stop drifting apart.

In the live blacklist screen, setSubTitle builds the subtitle with SpanUtils.addSpan from the span package. It joins the live_user_blacklist string and "($total/$limit)", then sends a MemberCountEvent with the same total and limit. The item binding also comes from a databinding package, while the activity binding already comes from app.ui.binding. Other screens do the same job with their own copies of the helper, so I am moving all of them to com.drake.spannable's addSpan extension. It is called on the base string, so here it becomes StringUtils.getString(...).addSpan("($total/$limit)"). The event stays untouched.

ItemLiveBlacklistBinding has to be imported from app.ui.binding to match the activity binding. I should check that the extension's output matches the old helper when no spans are passed: it should only append the text. The old helper files can go once nothing imports them. A test should confirm that the subtitle reads the label followed by "(total/limit)".